The part that sends workout data from the phone to the watch app has fallen out of step with the code it depends on. The capability provider, the workout config fields, the exercise, muscle group and workout config override repositories, and the app config repository have all changed how they are called, so this sender no longer fits them. I want it updated to match. The watch must still get exactly the same data, and a new send must still cancel one already in progress. Until this is fixed the phone cannot keep the watch up to date.

Today `WearDataSender` builds a `CapabilityProvider` straight from a `Context` and reads its state through `getIsCapableLiveData()` and `getNodeIdLiveData()`. It reads workout config flags through `is`-prefixed getters like `isBodyweightOnly` and `isWarmupsSoftTissueEnabled`. It calls `getPrimaryMuscleGroupIds`, `getExercisesMap` and `getMuscleGroupsMap`, and reads `isWeightMetricDeprecated` on the app config repository as a property. The things it depends on now use other names: the capability provider takes the capability name and registers its listener separately, the config exposes plain Kotlin property names, the overrides repository exposes a Flow, and `isWeightMetricDeprecated()` is a function. Each of these calls in the sender has to follow.

For the capability provider, I pass the string from `R.string.capability_wear_app_foreground` to the constructor and then call `addCapabilityListener(context)`. The existing comment still holds: the provider has to exist before `combinedLiveData` reads its sources. Both calls stay at the top of the same launched block, before the shared preferences listener and the exercise invalidation callback are registered. The two LiveData sources become `isCapabilityAvailable` and `nodeIdWithCapability`. I keep them in the first two slots of the sources array, because `buildParams` reads results by position: 0 is capable, 1 is node id, and 8 is the overrides. The overrides repository now offers `observeWorkoutConfigOverrides()` as a Flow. I turn it into LiveData with `asLiveData()` so `CombinedLiveData` can take it unchanged, and it stays in the last slot. I could add a LiveData accessor to the repository instead, but converting where it is used keeps that repository free of lifecycle types. That probably needs the lifecycle livedata-ktx artifact on this module's classpath, which I still need to confirm.

The renames in `buildParams` and the data wrapper only change names, not behaviour. `shouldDoWarmup` is still an OR across the three warmup flags. `MobileToWearData` gets the same arguments in the same order. The map of exercise to muscle group resource id still falls back to -1 when the muscle group is missing, now reading `externalResourceId`. Elsewhere, exercise maps are now keyed by String ids. I need to check that `getAllExercises()`, `getExerciseToPrimaryMuscleGroups` and `getAllById` agree on key types, so the lookup `muscleGroupsMap[muscleGroupId]` still finds entries.

For sending, I keep the cancel-then-launch pattern on `mSendDataJob`, so only the latest params reach the watch. The work inside the job moves to `WearDataSenderSendWearDataToWearAppClosure`, which I give the params, the sender and the context, and run in the launched scope. The third parameter becomes `tryNum` instead of `workoutUpdatedTime`. Every caller has to be checked so that it passes a try count and not a timestamp; passing the old value under the new name would compile and then quietly do the wrong thing. What the closure does with the try count, probably retries, still needs a look.

`mSharedPreferencesListener` goes from internal to private. It is only used to register with `BrinevioKeyValueDataRepository` inside this class, so I need to search for outside users, tests most likely, before narrowing it.

Tests should pin down a few things. The sources array keeps the positions `buildParams` expects, with the overrides coming from the Flow. An exercise whose muscle group is missing still maps to -1. The warmup flag is true when any one of the three config flags is set. A second call to `sendWearDataToWearApp` cancels the first job before the new one runs.